The adapter binding classes store their bound item in a public field named plainly `dataModel`. In every generated Impl, `executeBindings` declares a local variable with that same name. The field should follow the `m`-prefixed member naming that fields like `mDirtyFlags` already use, so the field and the local are no longer easy to confuse.

Right now each abstract binding, such as AdapterItemOfferBinding, declares `@Bindable public ... dataModel`, and `getDataModel()` returns it. The Impl's `setDataModel` writes `this.dataModel` and then raises bit 0x1 in `mDirtyFlags`. `executeBindings` copies `this.dataModel` into a local that is also called `dataModel`. That works, but the field and the local differ only by `this.`. The name also breaks the `m` convention that the sibling field `mDirtyFlags` follows. I am renaming the field to `mDataModel` and keeping the local as it is, because the generated-looking derived names like `dataModelTitle` and `dataModelDescription` are built from that local.

The public field is read directly, so the rename has to reach every binding that declares it. That covers Offer, Category, Scheme, Pharmacy, Reviews, Consultation, MedicalHistory, DiscountedProduct and the rest, along with the matching Impl setters and `executeBindings`. Any adapter that touches `.dataModel` directly probably also needs a look. `getDataModel()` and `setDataModel()` keep their names, so callers that use them are unaffected. A test should check that after `setDataModel(item)`, `getDataModel()` returns the same instance and a rebind reads that item.